Music playback code looks up the current device through a field called `CommonApplication.startTime`. It is used as a device id (din) everywhere: in the player screen, the banner, the web bridge and the model. The name makes the code misleading and easy to misuse. The key should read as what it is, the din of the device currently playing, and behaviour should not change.

In the music player activity, `CommonApplication.startTime` keys every device lookup. The queue button passes it to `TDAppsdk.getDeviceInfo`. The empty-state text takes the product id for the wake-word replacement from it. `actionBar6.bindDevice` also receives it. The other players of the same global treat it the same way. The banner indexes `audioPlayInfoMap` with it, the model indexes `audioPlayStateMap` and `pendingDeviceMap` with it, and the web bridge returns it under a "din" key and compares it to 0 as "no device". So it holds the current playback device's din, not a time. The name invites someone to store a timestamp there, or to doubt these lookups. I'm renaming it to `curPlayDin` everywhere rather than adding a second field beside it. Two fields holding the same value could drift apart.

The rename has to reach every reader and writer across the project, and the declaration in `CommonApplication` too. I still need to search for remaining references, including whatever sets the value when the user picks a device. Stale comments need the same fix. One in the model still says "for startTime", and a leftover would cause the same confusion. The zero check in the bridge keeps its meaning. A test should confirm that the banner, the player screen and the model all resolve the same device after selection, and that the web bridge still reports that din and returns VIP_NO_DEV when it is 0.